The ad managers reach the application context and the app's foreground and test-mode flags through several different accessors. This interstitial manager uses `app.AppContextProvider` and `AppConfig.isAppInForeground`/`isTestMode`. Sibling classes use `appcontext.AppContextProvider` or `framework.app.AppContext`. The project is standardising on one application-context holder in the `appcontext` package and on the renamed AppConfig flags, so this class falls out of step and stops building. It should use the shared holder and the current flag names. Config selection, daily show-count tracking, new-user checks and analytics reporting must stay exactly as they are.

Right now the interstitial manager for moving to the next template gets its Context from `AppContextProvider.getContext()`, imported from the `app` package. It uses that Context everywhere. `validateDate` uses it for the last-shown timestamp and the displayed count in preferences. `isNewUser` uses it for the first install time. The listener callbacks use it for the open-time writes. It is also passed to the `MultiVendorClientProxy` constructor and to every `AnalyticsReporter.onKVEvent` call for Ad_Click, Ad_Play, Ad_Request and Ad_Impression_Revenue. Separately, the constructor and `initAdClient` read `AppConfig.isAppInForeground` and `AppConfig.isTestMode`. Both places pick the release config key or release AdMob id only when both flags are false, and fall back to the debug key or the test unit id otherwise.

The need comes from a project-wide consolidation. The app-open manager, the Kotlin interstitial base helper and the preview-back ad are each moving to `appcontext.AppContextHolder`. The AppConfig flags are also being referred to by new names, `sAppInForeground` and `sTestMode`. Those classes currently reach the context through two differently named accessors in three packages, which is exactly the inconsistency being removed. Once the old accessor and flag names go away, this file no longer compiles, so it has to follow along.

I'm keeping this a mechanical rename and not routing the context through a constructor parameter or a field. Injecting the Context would be cleaner in principle. But the class has a no-argument constructor and implements `InterstitialAdPresenter`, and the sibling managers all keep the static-holder pattern. Changing the construction contract here would ripple into every caller and make this class differ from its peers. I'm also not caching the context in a field. Calling `getContext()` at each use keeps behaviour identical to today, including when the holder is first consulted.

The boolean expressions must stay exactly the same. It is `!sAppInForeground && !sTestMode` that selects "RELEASE_AD_CONFIG_V_1_0_8" and the release unit id. Any other combination selects "debug_ad_config_v1_0_8" and the test id "ca-app-pub-3940256099942544/8691691433". The comments above both sites describe that rule, and they stay accurate only if I swap the names and nothing else. Preference keys, event names, parameter maps and the `++displayedCount` / `lastShownMillis = System.currentTimeMillis()` writes on open all stay as they are, so daily caps and analytics dashboards see no change.

One edge case needs checking. I need to confirm that `AppContextHolder.getContext()` is populated at least as early as the old provider was. The constructor runs `validateDate` indirectly through the config path. `isNewUser` dereferences the context to get the package name. A holder that is set later in application startup would turn a working call into a null dereference. I also need to confirm that the renamed AppConfig fields are the same static values the old names exposed, and not new fields with separate initialisation. Beyond this file, every remaining reference to the old provider and the old flag names elsewhere in the project needs the same treatment. That includes files I'm not editing in this pass.

For tests, the first check is that the module compiles with no remaining imports of the old provider. Behaviourally, a test should pin the config selection. With both flags false, the release key and release unit id are used. With either flag true, the debug key and test id are used. Another test should confirm that `validateDate` keeps the stored count when the last-shown time is today and removes it otherwise, reading through the new holder. A last check should verify that an ad-open callback increments the count and updates the timestamp under the same preference keys.